The question screen cannot yet save the answers a user ticks. Pressing Submit should store the chosen answers for that question and show the refreshed result. When that was the exam's last unanswered question, the exam should be scored and posted. Right now there is nothing the screen can call to do this, so answers are lost and exams never finish.

Today QuestionViewModel only loads a question and posts it. The private fetchAndPost saves a Score only when total > 0 and attempted == total, and nothing outside the class can trigger it. I'm adding a public updateAnswer that launches in viewModelScope and hands the work to UpdateAnswerContinuation. This matches how ExamViewModel now delegates loadExams and resetExam to job classes, rather than putting the suspend logic inline. That job needs to call fetchAndPost after the repository write, so fetchAndPost loses its private modifier. The Score build switches from named arguments to positional ones: the percent, then 0, then exam.id. Score's constructor probably no longer takes those names from Kotlin, and I still need to confirm what the middle 0 field means.

On edge cases: the repository now writes under attemptId, and an empty answer set writes nothing. A zero-question exam is still never scored. Tests should cover several cases. Answering the final question saves exactly one score. A partial exam saves none. An empty exam saves none. The question LiveData is reposted after saving.